When SDK initialisation is refused because the keys cannot be loaded ("加载密钥失败!"), the SDK still installs its crash reporter. A game whose init failed ends up with its uncaught-exception handling taken over by an SDK that never came up. The crash reporter should only be installed once init actually succeeds. A refused init must leave whatever handler is already in place untouched. Crash reports from a working SDK should still go to the stat files as error lines that include the crash's frames and name the reporter. The tests need to hold this behaviour in place.

Right now `InitCommander` creates `new CrashReporter(context)` straight after `AppHolder.init(context)`. That is before it checks `appKey`/`appSecret` and calls `LicenseChecker.loadConfig()`. So even when the flow ends in `notifyInitResult(0, "加载密钥失败!")`, the reporter has already been built. Judging by the crash test, building it installs a default uncaught-exception handler. I'm moving that construction into the success branch, next to `ConfigManager.load()`, so it only happens on the path that reports "初始化成功!". I prefer that to keeping the early construction and removing the handler again on failure. Undoing an install is fragile. Not installing at all is the simpler guarantee.

The test for the crash handler in this file needs to show the refused path doesn't touch the handler. It already installs a pass-through default handler and then a `CrashReporter(new CrashHandler())`. Before it fetches the default handler, I'm adding a refused init. The test calls `PayGate.open("999999")` and then `SDKCore.initSDK` on a Robolectric activity with an intent carrying channel_id, game_id, user_id, game_sdk_ver and biz_id. What `PayGate.open` does exactly is unclear to me, and I only treat it as this test's setup for the refused case. Init reports back asynchronously, so the test idles the main looper and sleeps in a bounded loop until the listener has a result. It then asserts the message is "加载密钥失败!". After that, the default handler must still be an instance of `CrashHandler`. If init had installed its own reporter, that assertion would fail. That is the regression I want to catch.

The rest of the test checks what the reporter writes. I'm switching the fake crash frame to `com.solvoza.sdk.PPSingleSDK.doPayment`, a class in the SDK's own package, which makes it the plainest case of an SDK crash. I'm also tightening the stat assertion. It now requires both the `PP_GAME_SDK_ERR` prefix and an `` `error` `` field, besides the crash's own frame and the name `com.solvoza.sdk.crash.CrashReporter`. The pass-through list must stay empty for the SDK crash. The game-crash part that follows stays as it is.

`statFiles` reads the XOR-0xFF stat files under the files dir. It is a private instance method here, and other test classes probably want the same reader, so I'm making it `public static statFiles(Context app)` and passing `app` at every call site in this file. Its logic doesn't change: it still idles the looper and retries up to 40 times until it finds text.

One edge case: the refused init runs while the test's own reporter is already installed. So if init crashes or logs during refusal, that could write stat lines before the assertion. `statFiles` returns whatever it finds first. The prefix check on `PP_GAME_SDK_ERR` is the guard. If refusal ever starts logging other events, this test needs another look.

Other tests change alongside this and mostly concern pay flows, not this file. The main coupling worth a second look is whether any other test assumed init always installs the reporter. Any such test would need the success path now.